The future purchase report screen uses local names that say nothing about their contents. The bottom navigation handler calls both of its intents iFT. The row detail popup keeps its dialog in GCDYaD and the tapped record in objC. Anyone reading or changing this code has to trace each name back to see what it holds. These locals should have names that describe them, as part of the same cleanup going through the other report screens. Nothing the user sees should change: the navigation targets, flags and popup contents must stay exactly as they are.

The item-selected handler for the bottom navigation builds an Intent for MenusActivity when the menus item is chosen and another for SearchMenus when submenus is chosen. It sets FLAG_ACTIVITY_CLEAR_TOP on each and calls startActivity. Both branches call their local iFT. Java allows that because each declaration lives in its own else-if block, but a reader can't tell from the name which screen is being opened. The detail popup method creates a Dialog with R.style.Theme_Dialog, turns off the title, makes it cancelable and inflates popup_futurepurchase_detailview. It looks up about thirty TextViews on that dialog, reads the FuturePurGetSet at the given position from purchaseItems, marks that index on the adapter, fills the labels and shows the dialog. The dialog is called GCDYaD and the record objC. Neither name says what it is.

I'll rename only the locals. The two intents become menusIntent and searchIntent, after the activity each one opens. The dialog becomes detailDialog, which matches the layout it inflates. The record becomes selected, because it is the row the user just tapped and setSelectedIndex marks on the adapter. I'm keeping the change this narrow on purpose. The view-label names, such as labelT7 bound to lblT1 and labelT7Up bound to lblT7, are confusing in their own way. But they track the layout ids and the strLabelDate indexing. Renaming them would mean rethinking that mapping, and that belongs in a separate change. The getter names on FuturePurGetSet, such as get_C3 and get_BenStk, are part of that class, so renaming them would spread into other files. I'm leaving them alone too.

The main thing I have to check is that the new names collide with nothing. The dialog is declared final, and it is probably captured somewhere, so detailDialog must not shadow a field of the same name in a way that changes which object gets referenced. The same goes for selected. If the activity has a field or method parameter with that name, the rename would either fail to compile or silently shadow it. I'll search the class for both names before settling on them. menusIntent and searchIntent are each scoped to their own block, so they can't clash with each other. I also need to make sure every use of the old names in the method gets updated: the setup calls, the findViewById calls, the setText calls and the final show(). A single leftover reference would not compile, so the compiler will catch misses. The catch block that stops the spinner should stay untouched.

The comments around these lines describe behaviour, not names. They cover CLEAR_TOP reusing an existing MenusActivity, the position indexing into purchaseItems, the row marking before the popup opens, and the "|" split starting at part 2. They stay valid as written, and none of them mentions the old identifiers, so they need no edits.

This is part of a wider pass over the report screens. The same kind of rename is happening in the IPV details report, the pledge and repledge input screen, the live zonal fragment and the IPV status fragment. Those cover the title and label views, the segment value and segment number, the root view, the split response parts, and the web service reply. Each file is self-contained, so I can do each one separately without adjusting code elsewhere.

No behaviour changes here, so a test should confirm the screen acts exactly as before. Choosing menus should bring an existing MenusActivity forward with activities above it cleared. Choosing submenus should do the same for SearchMenus. Tapping a row should mark it in the adapter and open the detail popup with the client code, name, T-7 and T-15 values, the bucket values prefixed with " : ", and the stock, collateral, group, date, balance, branch and family fields taken from that same row. A clean build is the main guard, backed by a quick manual pass over the two menu items and a row tap.